The silent-merchant list screen talks to the LRecyclerView pull-to-refresh library through short, unclear names: an adapter wrapper called `b_2`, listener interfaces like `g_2` and `e_2`, callbacks named `a()`, and calls such as `m(pageSize)`, `l()`, `p(...)`, `n(...)` and `o(...)`. Nobody can tell what these do without tracing them, and the same pattern repeats across other list screens. The screen should use the library's own descriptive API names, with refresh, load-more, footer hints and paging behaving exactly as they do now.

The fragment sets up an `LRecyclerView` around a `MerchantAdapter`. It wraps the adapter in `com.github.jdsjlzx.recyclerview.b_2` and builds a divider through a builder chain `d(...).f(...).c(...).a()`. It registers refresh and load-more listeners whose only method is `a()`, attaches a four-method scroll listener (`a`, `b(int)`, `c(int,int)`, `d`), and styles the header and footer with `p`, `n` and `o`. After each page it calls `m(pageSize)`, and it triggers a reload with `l()` when an "updateIsbusiness" or "updatelosebusiness" event arrives. None of these names says what it does, so anyone maintaining the screen has to work out the meaning from the call site.

I want every one of these references to use the library's descriptive names. The wrapper becomes `LRecyclerViewAdapter`. The divider becomes `ItemDecoration.DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The listeners become `interfaces.OnRefreshListener.onRefresh` and `interfaces.OnLoadMoreListener.onLoadMore`. The scroll listener becomes `LRecyclerView.LScrollListener`, with `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. The styling calls become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`, page completion becomes `refreshComplete`, and reload becomes `refresh`. I matched each old name to the new one by position and signature, for example the three-string `o` to `setFooterViewHint` and the int-taking `m` to `refreshComplete`. Before relying on those pairings I still need to confirm them against the library version the project builds with.

I could add small local helpers to hide the odd names, but that puts another layer on top of something still unclear. Using the library's real types directly is simpler and matches how the other list screens are being updated: `MerchantMposFragment`, `BulkchangesListActivity` and `ToolsMposFragment` get the same mapping. Any remaining screens that use `LRecyclerView` probably need the same treatment. A project-wide search for `jdsjlzx` and for `.l()` and `.m(` on recycler views should catch them.

This is a pure rename, so I am keeping behavior exactly as it is. The divider here is still built and never added to the list, which is the current behavior. Whether it should be attached is a separate question. `refreshComplete(pageSize)` is still called both after a successful page and again in `onComplete`, as the existing comment notes. The raw numeric resource ids passed to the divider, `setArrowImageView` and the color setters stay as they are. The progress style values 23 and 22 stay too. The anonymous listener bodies do not change: refresh still calls `setNoMore(false)`, clears the adapter and notifies the wrapper, and load-more still fetches only while `loadedCount < total`.

One edge case is the scroll listener. All four methods must be overridden with the right signatures, or the anonymous class will not compile against `LScrollListener`. The same applies to the `@Override` annotations on `onRefresh` and `onLoadMore`, which will fail loudly if a name is wrong. That helps here, because the compiler checks the mapping.

For verification, the fragment should compile against the library. A manual or instrumented check should then confirm four things: pull-to-refresh clears and reloads the first page, load-more stops once `loadedCount` reaches `total`, the footer shows the three hint strings, and posting each event type sets `rankType` to 1 or 2 and starts a refresh. The empty view should still show only when `total == 0`.